In the trip-point list, choosing a time or a type for one point often changes a different point. It usually hits whichever row was bound most recently, so the user's choice lands on the wrong place and label. A point with no type saved is stored as the third type, "景点", but its label may still show the type from a previously displayed row when views are recycled. Each row's pickers should change only that row's data and label. A point without a type should show "景点", matching what is stored for it.

The adapter keeps timePickerView and typePicker as fields. During binding it builds a new TimePickerView and a new OptionPicker for the row, and their listeners write the chosen value into that row's bean and label. Because each binding stores its pickers in the same two fields, every bind replaces them. A row's click handler probably opens whatever is in the field when it is clicked, which is the picker from the last row bound. That picker's callbacks still point at the last row's bean and holder, so the edit lands in the wrong row.

The fix is to make both pickers final locals, created where they are now, so each row's click handlers and callbacks keep the picker built for that row. I could instead keep the fields and rebuild or re-target the picker on each click, but that means passing the position and bean around and re-reading them. Locals give the same result with less code, and nothing else in the adapter should need the fields. I still need to confirm no other method reads them before removing them. Each bind now allocates its own pickers. That was already true, since the old code also built new ones per bind.

The null-kind branch has a related gap. It calls setKind("3") but never sets textChoseViewType, so a recycled holder shows the label from its previous row. It should set "景点", the third option, the same label used for any other non-null kind that is not "1" or "2". A test should bind several rows, open the time picker and the type picker on an earlier row, and check that only that row's bean and label change. Binding a row with a null kind into a recycled holder should show "景点" and store "3".